Several game tests (HeartAttackTest, SnapTest, SnapAndMatchTest, SlapJackTest) each carry their own reflection code for reading a game scene's private fields. Each copy has a slightly different shape, some inlined and some as a local helper. The screen shows no card faces, so the tests need this access. It should be written once and shared by all of them.

HeartAttackTest has a private static field(owner, type, name) that looks up the declared field, makes it accessible and returns its value. It uses that to reach the SnapDeck behind the "heart" scene. SnapTest has an identical copy. SnapAndMatchTest's helper returns the Field itself, so its callers then call get. SlapJackTest spells out two Field lookups inline. These are four variants of one idea, each importing java.lang.reflect.Field. The tests already share a Play utility for screen, tap, idle and shows, so the natural home for this helper is there.

I'll use the value-returning signature, because it nests cleanly when reading one private field through another. The nested form is field(field(activity, SnapGameActivity.class, "heart"), GameScene.class, "deck"). Passing the declaring class explicitly still matters, because the deck lives on GameScene rather than on the runtime subclass. Every copy then goes away along with its Field import. Behaviour should not change, so the existing assertions are the check, and no new test is needed.